On devices below Lollipop, InterpolatorFactory returns our own hand-rolled legacy path interpolator for quadratic and cubic Bézier curves. We would rather not maintain that custom curve code ourselves and want pre-Lollipop curves produced by the standard AndroidX support, so easing behaves consistently and there is less code to keep correct.

Both factory methods in InterpolatorFactory already return the framework PathInterpolator when SDK_INT is at least LOLLIPOP. Below that, they construct LegacyPathInterpolator, which is probably a project-local reimplementation of the Bézier path math. I want to keep the existing version check and only replace the fallback with PathInterpolatorCompat.create, once with two control values and once with four. The compat factory already delegates to the platform class on newer releases, so I could drop the branch entirely. Leaving the branch in place keeps the API-21+ path exactly as it is now and keeps this edit small.

This depends on androidx.core being on the module's classpath, so the build file probably needs a look. After the switch, LegacyPathInterpolator may have no other callers and could be deleted, but I still need to search for other uses first. A test running below Lollipop should check that the returned interpolator starts at 0 and ends at 1, and that a few midpoint values match the matching Bézier curve for both the quadratic and cubic overloads.